When a JSP page sets an operation such as the active tab as a literal tag attribute, the call runs before the component sits inside its form. The widget inside the form then never receives it. The operation should reach the widget whose id carries the form prefix.

Right now `GenComponentUtils.invokeOperation` builds the whole script line at call time, starting with `FacesUtils.getJsvar(context, component)`. `getOperations` files the queued calls in the request under `component.getClientId(context)`. A JSP tag applies a literal attribute while it creates the component, which is probably before the component is attached under the form. At that moment the client id has no "form:" prefix. The call is then queued under the wrong key and written against the wrong jsvar. When `ExtWidgetRenderer` later asks for the calls of "form:tabs", it finds nothing.

I could try to defer the tag's attribute handling, but the tag code is probably generated and shared, so that fix would spread. It is simpler to read no client id when the call is queued. I will key the queue by the component itself in an `IdentityHashMap` and store only the part from "." onward. The renderer then prepends the jsvar, since by render time the component has its parent. The test loads index.jsf and checks two things: that `ext_form_tabs.id` is "form:tabs", and that the active tab's title is "Two".